The assistant action dialog, which shows the feature list and lets users reorder entries by dragging, still refers to its library pieces through short, unclear names such as `B_2`, `s0_2`, `t`, `j`, `f_2.S0` and `.d`. Nobody reading it can tell which helper drives the reordering or how the layout is inflated. Neighbouring adapters and callbacks in the module are moving to the standard AndroidX and Kotlin names, so the dialog no longer lines up with them. It should be written against the public RecyclerView, drag-helper and data-binding APIs, with exactly the same behaviour.

Right now the constructor stores the adapter, points its `callback` at the dialog, and wraps a `SwipeCallback` (built from `MergedLambda(3, this)` and `1`) in a `B_2` kept in `adapterHelper`. `onHolderAction` receives an `s0_2` and calls `adapterHelper.t(viewHolder)`, which from context starts a drag on that row. `onCreate` does several steps in order. It inflates layout 2131558484 through `f_2.S0`, requests window feature 1 (no title) and calls `setContentView` on `binding.d`. It then gives the adapter its presenter source, sets the adapter on the recycler view, calls `adapterHelper.j(recyclerView)` and wires the two text buttons to `DialogClickListener`. Every one of those calls is a library API hidden behind a name that says nothing.

The need is consistency and readability. The same names are being replaced across the module. `CompareAdapter` now overrides `getItemCount`, `onBindViewHolder` and `onViewRecycled` with `RecyclerView.ViewHolder`. `MemberAdapter` now inflates through `ViewDataBinding.inflateInternal`. `SharedElementMapper` now extends `SharedElementCallback`. Once the holder type elsewhere is `RecyclerView.ViewHolder`, the `ItemActionCallback` interface probably declares `onHolderAction(RecyclerView.ViewHolder)`, and the dialog's override has to match. I still need to look at that interface. I also need to check that `SwipeCallback` is an `ItemTouchHelper.Callback`, so it can be passed to the real `ItemTouchHelper` constructor.

I am doing a plain one-to-one mapping, not adding a wrapper or helper layer:
- `B_2` becomes `ItemTouchHelper`, with `t` as `startDrag` and `j` as `attachToRecyclerView`.
- `s0_2` becomes `RecyclerView.ViewHolder`.
- `f_2.S0` becomes `ViewDataBinding.inflateInternal`, with the same arguments.
- `.d` becomes `getRoot()`.

A wrapper would only move the unclear names somewhere else. I am keeping the literal resource id 2131558484, the feature constant 1 and the `MergedLambda`/`SwipeCallback` construction untouched, so nothing but naming shifts.

Order still matters and stays as it is:
- The binding must be assigned before anything reads it.
- `requestWindowFeature` has to come before `setContentView`.
- The helper is attached only after the adapter is set on the recycler view.

A check should pin down a few things. The dialog opens without a title and shows the repository's feature list. The root view passed to `setContentView` is the inflated layout. A holder action from the adapter starts a drag on that exact holder. Both buttons still reach `DialogClickListener` with indices 0 and 1.